The hand-written HTTP message, request, response and caller objects expose far more than services use: XML, binary, byte-channel and multipart payloads, bulk header reads and removal, a content-type setter, form-parameter parsing, and caller shortcuts such as ok, accepted, created and redirect, plus fields like protocol, httpVersion and cacheControl. Each of these paths has to be kept working and reviewed, and some only appear to work. The supported surface should shrink to header access, JSON and text payloads, and plain respond, so what remains is small, honest and easy to maintain.

Today http_message.call maps a long list of Ballerina method names onto the mime entity. It handles single and multi-value header reads, removing all headers, setting the content type through setHeader, JSON, XML, text, binary, byte-channel and body-part getters through payload, and the matching setters, each with a default media type through arg. It also has a static formParams helper that reads the text payload, splits on & and =, URL-decodes with UTF-8 and fills a string map. The request, response and caller objects around it carry their own extra fields and dispatch cases that lean on this breadth.

The issue is weight rather than one bug. Every payload kind and convenience method is more code that has to match the mime entity's behaviour, and paths like getByteChannel or setBodyParts probably only hold up for the narrow cases anyone tried. I want the message to handle getHeader, getHeaderNames, hasHeader, setHeader, addHeader, removeHeader, getContentType, JSON and text payload get and set, and setPayload, and nothing else. Once formParams goes, URLDecoder, StandardCharsets, BMapType and BTypes are no longer needed by anything left in this file, so those imports go too.

I could keep the extra cases and add tests, but that commits us to a surface nobody has asked to support. Cutting it means a call to a removed name probably falls into the default branch, which I need to check reports "not found" through the found flag instead of failing quietly, so the object can raise a clear error for an unknown method.

The other objects have to shrink in step. The caller loses localAddress, protocol, instanceId, respondWith and the ok, accepted, created and redirect cases, keeping respond and continue. The request loses httpVersion, cacheControl, getQueryParamValues, the __init alias and the entity and matrix-param cases, keeping getQueryParamValue. The response loses server, resolvedRequestedURI and cacheControl, and its dispatch is reworked. In the caller, remoteAddress can still be set but would no longer be returned by get, which I need to look at, along with the listener code that fills these fields, since it may still write httpVersion, protocol or localAddress. Ballerina sources or tests that call removed methods also need a look.

A test should drive a request through a service that reads a header, reads a JSON and a text body, sets a JSON or text response with the right default content type, and calls respond. A second test should call a removed method, such as getXmlPayload, and check that the result is a clear error instead of a null value or a crash.